When an input results file cannot be read or is not valid XML, the document generator prints a stack trace and keeps going. Later steps then hit null fields, and the method that writes the Qmetry output returns the output file path even when writing failed. Callers cannot tell a bad run from a good one. Read, parse and write failures should reach the caller. The PASS, FAIL and NOT EXECUTED status of each test case should come from the child node's name text, not from string identity. That way the uploaded results match what the tests actually did.

Right now `createDocument` parses `filename` inside a try that catches every `Exception` and only prints it. A missing or malformed file therefore leaves `listClass`, `elementSuite` or `suiteNode` null, and that shows up later as a confusing failure far from the cause. In `generateQmetryDocument`, `qmetryFile` is assigned before `transformer.transform`, and a `TransformerException` is only printed. The path comes back even when nothing was written. The status check in the test case loop compares `getNodeName()` with `!=` and `==` against "failure" and "skipped". That compares string identity, so whether it works depends on how the parser hands out node names.

I want read and parse errors to propagate. So I'll catch `SAXException` and `IOException` ahead of the general catch and rethrow them wrapped in a `RuntimeException`. I could declare them as checked exceptions instead, but that changes the signature of `createDocument`, which already throws `ParserConfigurationException`, for every caller. Wrapping keeps callers compiling. The JSON-based readers are getting the same wrap-and-rethrow treatment, so the behaviour stays consistent. I'm keeping the broad `catch (Exception)` for everything else, so other failures are still swallowed. The doc comment has to say this: `elementSuite` can still be null and `suiteNode` can be left unattached. For the transform I'll rethrow instead of printing. That way the returned path means the file exists, and the comment near the assignment needs updating to say so.

For the status I'll switch to `equals`. The existing behaviour stays in place when there is no child at `childIndex`: `item` returns null, and the catch below sets PASS, as before.

Other readers that call into this class should be checked for try blocks that might now swallow the new runtime exceptions. Tests should cover three things. First, a malformed XML file makes `createDocument` throw. Second, an unwritable output location makes `generateQmetryDocument` throw instead of returning a path. Third, test cases with "failure", "skipped" and some other child map to FAIL, NOT EXECUTED and PASS respectively.